Some failure paths in the app can crash instead of just logging. Catch blocks and failure callbacks pass an exception's message straight to Android's logger, and that message can be null. These error handlers should log reliably whether or not the exception carries a message.

In LeadFunctions, two catch blocks show a Toast with e.getMessage() and then call Log.e(TAG, e.getMessage()). The second call is the problem. Many exceptions have a null message, for example a bare NullPointerException or one built without text. Android's Log methods throw a NullPointerException when the message argument is null. So the handler itself throws inside the catch block, and the finally block runs with a new exception in flight. The original error is lost and the app can crash. I wrap the argument in String.valueOf, which turns null into the text "null" and leaves a real message unchanged.

I could switch to the Log.e(tag, msg, throwable) overload, but that changes what gets logged. A minimal, uniform wrapper is easier to apply across every call site. The same pattern appears in VerifyFragment, GsonHelper, LoginFragment, DemosyncHelper, the PDF activities and others, so I am applying the same fix everywhere.

I leave the Toast calls as they are. A test should throw an exception with a null message into each handler and check that the log call does not throw.